The home screen click listeners and the HomeHost callbacks use placeholder names like first, second, str and key, so it is hard to tell which value is the category, the market or district, or the card colour. Give them names that say what they carry, without changing behaviour.

In OpenPairClickListener, onClick calls adapter.host.openMarket(first, adapter.filteredPairs.get(index).second, second). The comment in DetailClickListener says the host receives the category, its market and the card colour code, in that order. So first is the category and second is the colour code. HomeHost names the same parameters itemName, forum and defaultText, and the comment here calls the middle value "forum", which adds to the confusion. I rename the fields and constructor parameters to category and colorCode, and the comment's "forum" to district. The index lookup into filteredPairs at click time keeps its current logic, so the comment about IndexOutOfBoundsException still holds.

Only names change. The fields are public, though, so any code that reads listener.first or listener.second, probably the adapter that builds these listeners, needs a look. For consistency I apply the same naming to DetailClickListener, OpenCommodityClickListener (whose comment wrongly says openDetail), OpenMarketClickListener, NavigateClickListener, the HomeHost signatures and the loop variables in FilterApplier. A test should pin down that onClick still passes, in order, the category, filteredPairs.get(index).second and the colour code to openMarket.